When the Firebase remote config plugin's `config.fetch` is called a second time in the same session, the callback is not reliably invoked with success. Games that refresh remote values later need every fetch to report back, so repeated fetches should succeed just as the first one does.

In the current test, FETCH runs once against a values file containing "greeting=hello" and checks for the output "fetched true hello". A bad path (the file name plus ".missing") is then checked for failure. Nothing covers a second fetch in the same script. That gap matters because the plugin probably holds state after the first fetch, such as a pending listener or a "done" flag. If it does, a later `config.fetch(0, callback)` could be dropped, or could report failure. I need to look at how the fetch listener and its completion are wired, then make each call report its own result.

The test should append a second `config.fetch(0, function(ok) print('fetched again', ok) end)` after FETCH. It should assert both the first line and "fetched again true". A cache expiry of 0 forces a real refetch rather than a cached return. The missing-file case stays as it is.